On the doctor detail screen, if loading the doctor fails for any reason other than a network error, the loading spinner stays up and the user gets no message. The screen should dismiss the progress and report that loading failed. It should close only when there is no doctor data to show.

In DoctorNoActivity the Retrofit callback covers only some outcomes. In success, the branch that calls updateData and dismissProgress runs only when its condition holds. When the condition fails, nothing happens. In failure, only error.isNetworkError() dismisses the progress, shows a toast and calls finish(). HTTP and conversion errors fall through silently, so the spinner never goes away. I want every path to end the progress dialog and tell the user something went wrong.

For the non-network error and the unsuccessful success branch, I dismiss the progress and show a "加载失败" toast. I call finish() only if mDoctor is still null. If a doctor was already loaded earlier, for example on a refresh, the user keeps the existing data instead of being thrown out. Network errors keep their current behaviour of always finishing.

A test should drive each path. That means a failed response body, an HTTP error with and without a prior mDoctor, and a network error. For each, it checks that progress is dismissed, which toast appears, and whether the activity finishes.